In the address picker popup, if someone picks a province that has no city or county level, the city and county codes still hold the values from an earlier pick. The result then mixes codes from different regions. When a level is missing, its code should come back empty.

setResult reads the current wheel positions. It sets areaStr and areaProvince from the chosen province. It only assigns areaCity and areaCounty inside the branches that check that children exist and that the index is in range. When a province has no children, or the city index is past the end of the list, those fields are never written. They keep whatever value an earlier call left in them. The doc comment even describes this. Since these are instance fields reused across selections, a caller can get a stale city code next to a new province code.

The simplest fix is to reset areaCity and areaCounty to empty strings right after setting the province, before the branches run. Each call then starts clean, and only levels that really exist overwrite the empty values. I prefer this to adding else-branches, because the county sits inside the city branch and would need its own else too. I'll update the doc comment to match. A test should pick a province with children and then one without. It should check that city and county come back empty, and that a full pick still fills all three codes.